When creating the data role for a role fails inside RoleHandler, the specific error code from the underlying failure is lost. Everything falls into the generic exception handler. Callers should receive a RoleHandlerException that keeps the original message code, so users see the accurate error.

In RoleHandler, the block that sets the source type to "4" on a DataRoleForm, builds a DataRole and calls create() ends with a single catch of Exception. Whatever that handler does with the exception, the specific message code carried by a DataRoleException, or by a RoleHandlerException raised earlier in the same try, is probably flattened into one generic error. The fix is to add catches for RoleHandlerException and DataRoleException ahead of the generic one. Each rethrows a new RoleHandlerException built from e.toString() and e.getMsgcd(), so the code survives, and DataRoleException needs an import. I am not widening the Exception catch with instanceof checks, because typed catch blocks are clearer.

I still need to confirm that DataRoleException has a getMsgcd() method and that RoleHandlerException has a (String, msgcd) constructor of a matching type. Any other exception still reaches the existing generic handler unchanged. A test should make dr.create() throw a DataRoleException with a known message code and assert that the resulting RoleHandlerException carries that same code.